Several Robolectric tests each repeat the same loop over an activity's support fragment manager to find a fragment of a given type. The gallery test does this inline. Each test should find the fragment it needs through one shared lookup, with less boilerplate and one behaviour for every test.

Today galleryListsOneBucketPerFolderAndAllPictures walks activity.getSupportFragmentManager().getFragments() by hand. It keeps the last GalleryImageBucketFragment it meets, then copies it into a final local so the lambda passed to Host.idleUntil can capture it. The contact, content-creation and profile tests each have a near-copy of this loop. Those copies return the first match and guard against getFragments() being null, but the gallery loop has no null guard. I am putting one generic helper on Host that takes a FragmentActivity and a Class, checks with isInstance and casts. The gallery test then assigns its final local straight from that helper, which drops the temporary variable and the Fragment import.

Behaviour shifts a little in two places. If two bucket fragments exist, the helper returns the first rather than the last. If getFragments() returns null, the result is now null instead of an NPE. Either way the idleUntil check on the adapter should still hold. The test's assertions stay as they are.